The builder test helper that types option texts into a form item does not reliably work when adding grid columns. It should fill in options, grid rows or grid columns alike, so grid-question tests can build their items through the same helper.

Right now addOptions clicks the given add button, then climbs to that button's parent and searches there for the container. It picks container_mutiple_choice_option for btn_form_item_add_option and container_mutiple_choice_option_coloumn for any other button. This lookup is scoped to the button's parent, so it only works if the container sits under that same parent. For the grid column button that is probably not true, so findViewById returns null or misses the list of new rows. It also repeats the lookup on every iteration for a container that the click does not replace.

I will resolve the container once, before the loop, from the item view itself. The item encloses every container, and each click only appends a child, so taking the last child after each click still targets the new row. One thing to check is that the item holds only one view with each container id. Otherwise the search from the item would return the first match. The mapping still sends every button other than the option button to the column container. So I should confirm which container grid rows actually use before I rely on the wider doc comment. A test should add several grid columns and assert that each typed text lands in its own new row, in order.